Recycler holder fields are bound by writing view IDs as plain strings in a nested annotation, for example "tv_desc_template". A typo or a renamed layout ID only fails at runtime. Binding should point at real resource IDs so the compiler catches mistakes. It should also read more simply across all holders.

Right now, in WorkDescTemplateActivity's TemplateHolder, mDescTemplate and mUsedCount carry UniversalRecyclerAdapter$Holder$ID with string names. Something in the holder probably resolves those names to view IDs by lookup at runtime. That means nothing checks them at build time, and they quietly drift from the layout XML when IDs get renamed. The nested annotation name is also long and awkward. I'll switch to a top-level ID annotation in the recycler utils package that takes R.id values directly. That gives compile-time checking and avoids any per-bind name lookup.

This has to change in every holder that uses the old annotation. That includes the other work, edit, customer and wxapi activities and fragments, and their imports. The binding code in UniversalRecyclerAdapter$Holder probably needs a look so it reads int IDs instead of resolving names. A test should check that each annotated field ends up bound to the view with the matching R.id, and that none stays null.